The settings tab has an information page, but it shows only its header and there is no obvious way to reach it. Users and support staff need a way, from any settings page, to see the app version and build number, the application identifier and, once the app is armed, this device's identifier. Back should then return to the menu.

Today the settings tab draws the menu or the open page. The branch for the information page is a placeholder that shows only the header, and nothing on screen leads to it. I want an info icon pinned at the top end of the settings container, over every page, so it is reachable wherever the user is. The icon's content description is `SettingsPage.INFORMATION.title`, which keeps it in step with the page header. The page body will show the version name and code from BuildConfig, the application id, and the device id. The device id only appears when `armed` is true and `deviceId` is non-null, so an unarmed install does not print an empty or wrong identifier. Going through the existing `onOpen` path should probably keep header Back and system Back working the way they do for the other pages, but I still need to check that.

The UI test should pin down the full round trip. It launches an activated app, taps the "Informations" icon and waits for the exact version line. It checks the application line and the device line against the backend's single registered device. Then it presses "Retour", lands back on the menu, and confirms the version text is gone.